Two date helpers in CommonBLEFunc give wrong answers. getday compares only the day of the year, so a span from Dec 31 to Jan 1 comes out negative. getWeekOfDate reads the weekday in the device's zone, so near midnight it can disagree with the GMT+8 date that long2time prints beside it. Day gaps should be correct across year boundaries, and the weekday should match the printed date. The sibling helpers in WWZLCommonFunc have the same faults and need the same fix.

Right now getWeekOfDate calls Calendar.getInstance() with the device's default zone and reads DAY_OF_WEEK. The formatters use GMT+8. On a device in another zone, an instant near midnight can therefore print one date and the weekday of a neighbouring day. The fix is to build the Calendar with TimeZone "GMT+8", the same zone the formatters use. Passing the zone in directly is the smallest change. The index arithmetic against the weekDays array and the clamp stay as they are.

getday reads DAY_OF_YEAR for both dates and subtracts, so the year is dropped. Dec 31 to Jan 1 gives a large negative number instead of 1. I could add per-year arithmetic to the Calendar approach, but that gets messy with leap years. Instead I count whole days since 1970: take the epoch millis, add the zone offset for that instant from aCalendar's zone, and divide by 86400000. Because the zone is still the device default, calendar-day boundaries stay local. Using getOffset(time) rather than the raw offset also handles daylight saving correctly. The rule that a same-day pair returns 1 stays. The dates here are recent, so the int cast and the truncating division near the epoch are not a concern.

WWZLCommonFunc carries copies of both helpers and needs the identical edits. A test should pin down that Dec 31 noon to Jan 1 noon gives 1 and that Dec 31 noon to Jan 2 09:00 gives 2, for both classes.